Turning a notification category on or off still needs a single entry point that the settings screen can call for any category. Transfer and payment-link categories are contact preferences that need the selected locations. The other categories are plain push preferences. One call for either kind would keep the toggle path simple.

The repository already exposes two separate writes: submitContactPref, which takes a ContactPreferenceType plus the enabled flag and location ids, and submitSetNotificationCategory, which takes the category uid and flag and returns a result carrying a value. The view model probably has to decide which to call, so knowledge of which uids map to contact preferences leaks out of the data layer. I want a dispatchNotification(uid, isEnabled, locationsIds) that returns a ConstantsHolder<Unit> and routes internally.

I'll resolve the type by matching uid against ContactPreferenceType.entries' rawValue. I explicitly skip UNKNOWN__ so that a uid matching its raw value can't be sent as a contact preference. Anything unmatched goes to submitSetNotificationCategory, mapped to Unit so both branches share one return type. Location ids are simply ignored for push categories. Tests should pin that a Transfer/PaymentLinks uid reaches submitContactPref with the locations. They should also pin that any other uid, including UNKNOWN__'s raw value, reaches the push path, and that failures propagate from both branches.